Reporting the "add_event" analytics event from DispatchListener, and the click reporting in ClickHandler, no longer compiles against the Koin API in use. Java cannot reach the root-scope Context through GlobalContext the way this code does. Both places should build again and report the same events as before.

Today DispatchListener navigates to AddDateEventFragment and builds a map with "from" set to "index" and "state" set to "pending". It then fetches the Context from Koin's root scope by calling GlobalContext.get() as if it were a static method. It reports through MobclickAgent.onEventObject only when ChannelHelper.isNeedShowPrivacyDialog returns false. ClickHandler does the same lookup. GlobalContext is probably a Kotlin object whose get() is not exposed as static, so from Java the call has to go through GlobalContext.INSTANCE.

The smallest fix is to go through INSTANCE and keep the same root-scope get with the Kotlin class of Context and null qualifier and parameters. Koin's Java helper functions might look tidier, but they could resolve differently, and I want the lookup left exactly as it is. Behaviour stays the same, including the noted edge case: if Koin is not started, the lookup throws instead of reporting. I should search for any other Java callers of GlobalContext.get(). A test should pin down that the event is sent only when no privacy dialog is needed, with the expected map.